The moments prepare-and-report step no longer builds against the reworked result types: the success and failure results now name their fields differently, and the remote-success result is no longer written with a type argument. It should compile again and report exactly as before.

Today the callback fires only for a remote success or a failure. On `RemoteSuccess<*>` it casts `value` to a list and sends `BlazeResult.Success(data = "Items fetched = " + items.size)`. On `Failure` it sends `BlazeResult.Error(errorMessage = "Failed To prepare moments")`. Any other result sends nothing. Elsewhere, `BlazeResult.Success` is now built around a `value`, as in `Success(Unit)`. `BlazeResult.Error` is now built from a category, a code and a message. `RemoteSuccess` is checked without a type argument, so it is probably no longer generic. The old named arguments and the `<*>` therefore stop compiling.

I drop the star projection and switch to the `value =` and `message =` argument names. I keep named arguments rather than positional ones. Other callers pass `Error` a category and a code first, so a lone positional string could easily land in the wrong slot. I still need to check whether `Error` defaults its category and code, or whether this call must supply them. The cast to a list still throws on a non-list value, and other result kinds still report nothing. A test should check that three items give "Items fetched = 3", that a failure reports "Failed To prepare moments", and that other results fire no callback.